Tests share one console game for the whole run, and `TestGame.player()` hands every test the same player. Health, leftover entities, stored persistent data and captured output all carry over between tests. Each test needs a clean player alone in the level, so results don't depend on test order.

Today `player()` just returns `CONSOLE.player`. The console is started once per test run, so whatever a test does persists. That includes damage taken, mobs spawned with "spawn", keys the mod writes into the player's persistent data, and output already captured in `OUT`. A perk test that checks exact health values or counts nearby enemies would break depending on what ran before it. Restarting the whole console per test would be costly and goes against the once-per-run design. Instead I'll add a reset the tests call in `@BeforeEach`.

The reset runs "kill" then "respawn" to get full health, which probably also drops status effects. Next it removes every entity in the level except the player. Then it clears all keys from the player's `PersistentData` tag, iterating over a copy of the key set so removal doesn't disturb the iteration. Last, it resets `OUT` so later output checks only see this test's text. Tests should pin down exact health after damage and the exact list of entity healths, which only hold if the level starts empty.